A packet taken from the packet queue reports the wrong header. It reads its address, length, type and filter from the first four bytes of the array, but those are the STX and frame-header bytes. The header should come from the packet body.

Today the ObdPacket constructor keeps the array it is given and fills addres, length, type and swFilter from indexes 0 to 3. Its comment claims the header fields are the first four bytes. The arrays that reach it are probably whole frames, such as what ObdPacketQueue hands back after put(frame, length). Those frames begin with an STX and a 5-byte frame header, so every header field is read from framing bytes instead of from the body. I will keep storing the array uncopied, so getPacketData still returns the whole frame. Each field will be read at an offset of PACKET_STX_SIZE + PACKET_HDR_SIZE. Stripping the frame before building the packet would change what getPacketData returns to its callers, so I am not doing that.

The constructor comment has to be updated: the array must now hold a whole frame, not just four bytes. Any other code that builds an ObdPacket from a bare body array would break, so I still need to check those callers. A test should push a group frame with a 60-byte body through the queue. It should then assert that the returned packet's header type is BP_PACKET_TYPE_GROUP and its length is 61.